Click callbacks on our Epoxy models are typed with several separate ActionCallback interfaces that live in different packages, and ViewBindingHolder sits under app.click. Kotlin callers cannot pass a plain lambda to these models. We want every model, including ReOrderButtonItem_, to take a standard no-argument Kotlin function type and to use the relocated ViewBindingHolder, so the API is the same everywhere.

Right now ReOrderButtonItem_ imports ActionCallback from callbacks, while sibling models import theirs from callbacks, listeners or pl. Its buttonClick setter and getter both use that interface, and the holder comes from app.click.ViewBindingHolder. Since the field is declared on the ReOrderButtonItem base class, the base class and the ReOrderButtonItemBuilder interface probably need the same type change so the override still compiles. The cleanest shared type is kotlin.jvm.functions.Function0. Kotlin lambdas already satisfy it, so no separate callback interface is needed, and the scattered ActionCallback variants can be retired together instead of merged into one more custom type.

This is a type swap only. onMutation() still runs before the field is written, and the getter still returns the stored value. If equals and hashCode include this field, they probably keep working on reference identity. Call sites that construct ActionCallback instances, and any code that invokes the callback through its old method name, still need a look. A test should check that a lambda passed to buttonClick comes back unchanged from the getter and runs when the button is clicked.